Every CommandApi creates its own PosSession, but all of the session's state is static and shared. The methods only lock their own instance, so two sessions can send frames and read replies at the same time. When that happens they interleave sequence numbers and steal or misread each other's responses. A late reply left in the queue can also be taken as the answer to the next frame. An interrupt during the wait for a reply is swallowed and the wait goes on. Frames from all sessions should be serialized, each frame should only see its own reply, and an interrupt should end the wait without being lost.

PosSession keeps sequence, active, lastResponse, lastRequest and, probably, responseQueue, timedOut and receivedData as static fields. Yet sendFrame and receive are instance synchronized methods, so each CommandApi's session holds a different monitor. Nothing stops two threads from bumping sequence, clearing lastResponse and polling the shared queue concurrently. The class comment even says so. The fix I want is for the lock to match the state. I'll make sendFrame and receive static synchronized so they lock the class. I'll also make timeout static so no instance field is left. Collapsing to one shared session object would also work, but it touches every CommandApi. Locking the class keeps callers as they are, since calling a static method through an instance still compiles. I'll update the class comment to say the sessions now wait for one another.

Even with serialization, a reply that comes in after an earlier receive gave up is left in responseQueue. The next frame would then take it as its own. So sendFrame should clear responseQueue before writing the packet, just as it already resets lastResponse.

In receive's polling loop, the InterruptedException is printed and ignored, and the loop keeps waiting. I'll restore the interrupt flag and break, so receive returns null as on a timeout and the caller can still see the interrupt. I should check how callers treat a null there. Tests should show that two sessions sending at once never interleave sequences. They should show that a stale queued reply is not returned for a new frame. They should also show that interrupting a waiting thread returns null with its interrupt status still set.